VoucherViewFactory depends on small helper types whose behaviour cannot be seen from the class: a null-check helper, a generic producer interface, and two runnables picked by a numeric kind. This makes the lateinit failure and the cancel-aware completion logic hard to follow and check. The class should rely only on the Kotlin runtime and state that logic directly. The tab and future behaviour must stay the same.

Right now, when the fragment's binding is null, onConfigureTab calls NullChecks.throwUninitialized("binding"). attachCompleter casts the fragment to Producer and builds a shared AtomicBoolean. It registers FlagRunnable(atomicBoolean, 1) with the completer as a cancellation listener on DirectExecutor.INSTANCE, then queues CompleterTask(atomicBoolean, completer, producer, 1) on the executor. The trailing 1 suggests these runnables switch on a kind, so a reader has to look elsewhere to learn what kind 1 does. I'll call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. That should give the usual "lateinit property binding has not been initialized" error. I'll treat the fragment field as a plain Function0, and write the two runnables as lambdas in the method body.

The cancellation listener only sets the flag. The task returns early if the flag is already set. Otherwise it completes with producer.invoke() and routes any Throwable to setException. Registration still happens before queueing, so the comment about sharing the flag stays true. A cancel that lands during invoke() still lets set run. I expect the completer to ignore a set after cancellation, but that needs a look. Tests should check four things: a normal run delivers the producer's value, a throwing producer fails the future, cancelling before the executor runs means the producer is never invoked, and a null binding throws UninitializedPropertyAccessException.